The ticket detail DAO provider's accessor is called `migrateToEncrypted`, but the repository only uses it to get a DAO on every read. The name suggests a migration happens each time, which misleads readers. It should have a name that plainly says it returns the ticket detail DAO.

Today `TicketDetailRepository` calls `ticketDetailDaoProvider.migrateToEncrypted()` in three places: `observeTicketDetail`, `getTicketPage` and `getTicketDetail`. Each call takes the returned `TicketDetailDao` and runs `observeDetailById`, `getPagedDetails` or `findDetailById` on it. The interface comment says the repository asks the provider again on every read instead of caching the DAO. With the current name, that reads as if every lookup could start a migration. Whether any implementation actually does migration work inside this method still needs a look. The rename alone must not change behaviour, so I keep the three call sites otherwise identical, including the per-call lookup. I am not switching to a cached DAO field, because the interface comment describes a fresh call on every read.

Renaming the interface method means every implementation, every fake and every other caller has to follow, and I still need to find those across the project. A test should confirm that each of the three reads goes through the provider. It should also check that results are mapped as before: a page maps as a whole list, and `getTicketDetail` returns null for an unknown id.